When the product-loading response comes back with any status other than "0000", the screen gets no message at all. The loading indicator probably stays up and the user is never told the load failed. A non-"0000" status should be handled as a failure, the same way a thrown exception is.

ProductsLoader parses the response into a JSON result and only acts when result.get("status") equals "0000". In that branch it reads the data and sends messages to activity.handler, such as code 4. For any other status the if just falls through and nothing is sent. The catch block already has a failure path whose comment says code 3 must come first, because the handler's case 5 does not hide the loading dialog. So a bad status probably leaves the dialog showing forever, with no error for the user.

I'll add an else branch that sends 3 and then 5, in the same order the exception path relies on. That way a server-side failure looks the same to the UI as a parsing or network failure. I'll also update the comment above the status check, which currently says other statuses send nothing. The catch block stays as it is. A test should feed a non-"0000" status and check that the handler receives exactly 3 followed by 5, and that a "0000" status still takes the existing success path.